The intent extra key constant in OthersHomeActivity is named uidExtraKey in camelCase, which breaks the usual Java convention of upper-case names for static final constants. It should be renamed to follow that convention so the code is consistent and easier to read, with no change in behaviour.

Right now OthersHomeActivity declares a private static final String uidExtraKey holding "key_uid". It is used in two places: start() puts the uid into the Intent under it, and preCreate() reads it back with getStringExtra. I'm renaming it to KEY_UID. The string value stays "key_uid", so any intent built before the rename, or by code that uses the literal, still resolves the same extra. The comment about getStringExtra returning null when the extra is missing stays true, and I'm not handling that null here.

Because the constant is private, the only references to update are those two call sites in this class. This goes together with a related cleanup in SafetySettingActivity, where the EventBus handler methods get on-prefixed names. Since the behaviour doesn't change, a test only needs to check that start() followed by preCreate() still delivers the same uid.